In the touch and mouse event handling of HandlerEvent, the boolean that decides whether a motion event is treated as a mouse move has an unclear name, usePhysicalMouse1. It hides what the condition checks. It should get a name that says what it means, with no change in behaviour.

The flag is true in two cases, and only when Util.isUseMouse() holds. The first case is a hover move. The second is an ACTION_MOVE whose first pointer's tool type is mouse or finger. When the flag is set, the handler rewrites eventAction to ACTION_HOVER_MOVE and logs "mouse move1". The name usePhysicalMouse1 suggests the check is about a physical mouse device, but finger drags pass it too. The trailing "1" adds nothing. A reader can easily think finger input is left out.

I'll rename it to isMouseMove, which matches what the block does: it forwards the event as a mouse movement. The condition and the body stay exactly the same. The variable appears to be local, declared and used right here, but I still need to check that nothing later in the method refers to the old name. Since this is a pure rename, no new test is needed. Existing behaviour, such as a finger drag in mouse mode becoming a hover move, should still pass unchanged.